The index entry field locks the root layout node around its section-layout work. Today its `finally` block casts the lock object to `HandleOwner.Disposer` to release it. The table of contents field does the same job with a different cast. The two fields should acquire and release the root handle the same way, so that the lock is reliably let go even when building fails.

Right now the index entry field calls `rootNode.acquire()`. In the `finally` it casts the returned `Releasable` to `HandleOwner.Disposer` and calls `releaseHandleNow()` on its node. The table of contents field casts the same kind of result to `LayoutRoot.Lock` and calls `unlock()` on its root. One acquire call, two assumptions about what it returns. Whichever assumption is wrong fails the cast inside `finally`, which can also mask an exception thrown while `applySectionLayout` or `createContext` runs. I'm moving both fields to `acquireHandle()`. Both then cast to `LayoutNode12.LayoutHandleRef` and call `node.releaseHandleNow()`, so every caller agrees on one concrete type.

The `try`/`finally` structure and the body stay as they are. Only the acquire call and the release cast change. Other callers of `acquire()` probably need the same treatment, and I still need to check them. A test should show two things. The handle is released after a normal run. It is also released when the section-change work throws, with the original exception surfacing rather than a `ClassCastException`.